The singer search screen has three related problems. The loading indicator can stay up forever if the catalog request returns an empty list, because the catalogs never count as settled. The status-polling loop started when the view is created keeps running after the view is destroyed, and keeps checking a view that no longer exists. Retrying from the refresh layout can show the hot singer rows twice. What is wanted: an empty catalog response counts as finished, polling stops when the view goes away, and a repeated hot-singer response replaces the rows instead of adding to them.

Right now createView starts a local Handler on the current looper. Every 30 ms it checks whether both the hot-singer request and the catalog request have settled, and it hides the loading indicator only once they have. The catalog callback returns early on an empty catalogBeanList before catalogDataLoaded is set. So an empty but successful response leaves that flag false, and the poller keeps rescheduling itself with no end. The Handler is also a local variable, so nothing can cancel it. After the view is destroyed it keeps posting messages and touching the old rootView, and createView starts another one for the new view.

For the empty list, I keep the current behaviour of leaving the existing entries in place, but I set catalogDataLoaded = true before returning. An empty response is a settled response, not a failure, so the indicator should be able to go away. I could instead make the poller give up after a timeout. That would hide a real state problem behind a guess, and the flag already exists to express "settled."

For the lifecycle problem, I move the Handler to a field and override onDestroyView, calling removeCallbacksAndMessages(null) before super. Calling it only while the fragment is being destroyed would be too late, because the view goes first and createView runs again with a new view. Stopping the loop in onDestroyView ties it to the view it checks. I need a null check because the Handler is only created on some paths through createView.

The hot-list callback builds rows into hotListLayout without clearing it, so a retry from the refresh layout duplicates the singers. I call removeAllViews() before the row loop, the same way the catalog path already clears its earlier entries. Tests should cover four cases: an empty catalog response ends polling and hides the indicator once the hot list has settled; no polling message fires after onDestroyView; a repeated hot-singer response yields one set of rows; and a recreated view starts a fresh poll. The offline case still keeps polling until a retry succeeds or the view is destroyed, and I should check that this matches the intended design.